SettingsValue holds a generic config value, but the new operations that open a path's log, blame or history window need it to say which view to open. The value should name the open mode so that the launcher call states the intended view and the compiler checks it.

Right now SettingsValue wraps a norterex.ConfigValue along with an optional label and description. Only the value is non-null. The new callers, RepoLocator, RepositoryOpenTask and FolderRepositoryTask, build it as new SettingsValue(OpenMode.log / blame / deepGit, revisionHash, null) and pass it to openPathWithSelection. The field type is what blocks them. I change the field, the constructor parameter and getValue() to OpenMode. The @NotNull contract stays, and label and description stay nullable. Those callers put the revision hash in the label slot, and it may be null when no revision is given.

I am not adding an OpenMode alongside ConfigValue, because only the value is guaranteed non-null, and one typed field keeps that contract clear. Everything else that constructs SettingsValue or reads getValue() as a ConfigValue, probably including openPathWithSelection's receiver, still needs a look and an update. A test should pin that getValue() returns the given mode and that a null label and a null description are kept as null.